The service map presenter behind the indoor payment screen does not fit the app's shared view-model layer. It is internal and built on a separate base class and exception handler. The screen and other code that use it now expect the app's common base view model, logging manager, entity types and plain coroutines. So the presenter should be usable from the app module and follow the shared base contract. It should also expose the payment amount to the screen and keep the existing map behaviour: when a service has its own coordinates, the map is still published after a short delay.

Right now ServiceMapPresenter is internal. It extends BaseViewModel3, takes an ExceptionHandler, and overrides a `repository` property backed by the injected SystemInteractor. Its map-ready path calls a `runDelayed(100L)` helper to post the map to mapLiveData. The activity that owns it is moving to the app's BaseViewModel, LoggingManager, the shared IndoorService entity and AndroidX lifecycle types. That activity needs a public presenter, and the old base and helper no longer line up. I'll make the class public and extend BaseViewModel with a LoggingManager. I'll rename the constructor parameter to `repository` and override the base's nullable `systemInteractor` with it, which is probably the property the new base declares. I'll import IndoorService from the data entity package so StateLiveData<IndoorService?> uses the same type the activity does.

For the delayed publish I'll use `scope.launch` with `delay(100L)` instead of keeping a custom helper. The base probably provides a scope, which I still need to confirm. This way the delay is cancelled together with the view model and never fires after the screen is gone. The early return after scheduling stays the same, so the fallback branch still never runs for services with real coordinates. That check stays as it is: both lat and long must be non-zero.

A few signatures need tightening for callers. locationErrorLiveData will carry the GoogleMap instead of a Boolean, so the observer can act on the map directly. qrFlagLiveData becomes non-nullable Boolean. `markers` will allow null values. I'll add an `amount` MutableLiveData of BigDecimal? so the screen can observe the entered sum. Callers of locationErrorLiveData and markers need to be checked for the changed types.

A test should pin down the timing. With non-zero coordinates, mapLiveData emits the map only after 100 ms, using a test dispatcher. If either coordinate is zero, nothing is emitted through that path.